The helper class in android.support.v4.app is called `a`, and both of its static methods are called `a`. Callers and tests can only tell the crash/bug-report text builder from the torch-mode setter by their argument types. The class and methods should get descriptive names, so call sites read clearly and the helper is easy to find.

The helper `a` has two overloads of `a`. `a(Context, Throwable)` builds the report text, or returns null when the package info can't be read. `a(Camera, String)` sets a flash mode only if the camera lists it among its supported modes, and returns whether it did. In WidgetTest the torch check reads as `a.a(withTorch, FLASH_MODE_TORCH)`, which says nothing. The other call sites are just as opaque. Some of them also use fully qualified `android.support.v4.app.a.a(...)` calls, and ActivityWithOptionsMenu casts null to Throwable to pick the overload.

I'll rename the class to DeviceUtils and give the methods distinct names, reportText and setFlashModeIfSupported. Distinct names make the null cast unnecessary. I'm not splitting the class, because a rename is enough and keeps the package unchanged. Every caller has to move too: WidgetController, LogUncaughtHandler, ActivityWithOptionsMenu, AppTest and WidgetTest. Behaviour doesn't change. The existing WidgetTest assertions still pin down the contract: it returns true and sets TORCH when supported, and returns false and doesn't set TORCH otherwise.